The rewarded-video and interstitial wrappers use local variables that have exactly the same name as their type. For example, `WudiRewardedVideo WudiRewardedVideo` is followed by calls like `WudiRewardedVideo.showRewardedVideo()`. These read like static calls on the class and break the usual Java naming style. The public `TAG` constant also carries an unused-declaration suppression that adds noise. Please tidy both wrappers so the code reads clearly and follows normal conventions. Every public method must behave exactly as it does now, including when the SDK is not yet loaded.

In every method of this class I fetch `SdkBootstrap.getDynamicApi()`. Then I ask it for the core rewarded-video object, or take null when there is no `DynamicApi`, and store the result in a local declared as `WudiRewardedVideo WudiRewardedVideo`. That object is used in several places. `addRewardedVideoListener` uses it to forward a listener. The `hasRewardedVideo` overloads use it to answer whether an ad is available, with or without a threshold. `removeRewardedVideoListener` and `showRewardedVideo` use it, and so does the listener sync, which re-adds everything queued in `sWudiRewardedVideoListener` inside a lock on that list.

The code compiles and behaves correctly today. Java keeps variable names and type names apart. In an expression like `WudiRewardedVideo.hasRewardedVideo()`, the simple name resolves to the variable, which hides the type, so these are instance calls on the fetched object. The trouble is the reader. Each such line looks like a static call on the class, so anyone skimming has to stop and work out which one is meant. While the variable is in scope, any static member of the type would also be hidden behind it. The name also breaks lower-camel-case for locals, which the neighbouring `dynamicApi` already follows.

My fix is to rename the local to `wudiRewardedVideo` in every method and leave everything else as it is. The repeated fetch-or-null pattern suggests an alternative: pull it into a private helper that returns the core object. That would cut duplication, but it changes structure in six places and mixes a refactor into what should be a pure naming cleanup. I keep the scope narrow so the change is obviously behaviour-preserving. The null checks, the order of operations and the synchronized block in the sync path all stay exactly as they are.

I am also dropping `@SuppressWarnings("UnusedDeclaration")` from the public `TAG` constant. I think the suppression is probably unnecessary for a public constant in a public class, but I still need to look at how the project's inspections treat it. If `TAG` really does get flagged as unused once the annotation is gone, I will check whether anything references it rather than quietly adding the suppression back. The constant's value and visibility stay the same.

The interstitial wrapper has the identical pattern: `WudiInterstitial WudiInterstitial`, the same suppression on its `TAG`, and the same method shapes. I apply the same two edits there so the two classes stay parallel. While renaming, I need to make sure I catch every use, especially the one inside the loop in the sync method. If a use is missed it will fail to compile, because the old identifier then resolves to the type. A missed instance call becomes a static reference that does not exist and fails to compile, which makes the slip visible, but I will still read each method through.

No new behaviour is wanted, so tests should pin down the existing contract. With no `DynamicApi`, both `hasRewardedVideo` overloads return false. `showRewardedVideo` does nothing, and adding or removing a listener only touches the local queue. With a core object present, each call is forwarded once with the same arguments, including the threshold passed through unchanged. The sync path should hand every queued listener to the core object. Tests that pass both before and after the rename confirm the cleanup is purely cosmetic, and the same checks apply to the interstitial wrapper.